Several helpers in GameUtil have names that do not say what they do, which makes the loader and menu code hard to follow. `roll` reads an image attribute, `runCommand` loads a data file by path, `clearItems` loads the chosen language's texts, `getPending` returns the language names, and `selectEntry` stores the chosen language. Each should be renamed to describe its behaviour, with every caller and wrapper updated and no change in behaviour.

Today `roll(img, index)` returns `image(img)[index]` when the index is from 0 up to 7, and 0 otherwise. Nothing about that is random. `runCommand(path)` handles "/gt", "/c" and "/f". For "/gt" it calls `clearItems`, which clears nothing: it reads the "group.index=text" lines for the language from setting 8. `getPending` builds a Vector of the `LANGUAGES` names, and `selectEntry` writes setting 8. I want the names `imageAttribute`, `loadData`, `loadTexts`, `getLanguages` and `selectLanguage`. The comment on the no-op loader steps names `runCommand`, so it needs updating as well.

This is a pure rename, so the bodies stay as they are. The work is in the callers: WorkerThread's two loader actions, HG's case 15, Block's icon pick, MenuScreen, and the thin wrappers in Util and Resources. `Resources.getAttribute` and `Util.imageInfo` keep their names and just forward to `imageAttribute`. Util has a `getEntries` that only forwards to `getPending`. Util extends GameUtil, so I drop that wrapper and let MenuScreen call the inherited `Util.getLanguages` directly. `Util.selectEntry` was already the inherited static, so it simply becomes `selectLanguage`. I still need to check for any other caller of `getEntries` before removing it.

No behaviour should change. The existing tests should just move to the new names: ResourcesTest's image-attribute checks, its single-language count via `getLanguages`, and the `loadData` setup calls in ResourcesTest, CityTest and MenuTableTest. Passing them unchanged in meaning is the check.